The "@" tag chip in ListItemContent2 sets its font weights through unclear references, `c1.n_2.T` and `c1.n_2.R`. No reader can tell what weight either one means. The chip text should state its weights plainly so the styling is readable and easy to maintain: bold for the "@" prefix and medium for the tag text.

ListItemContent2 draws a chip with an "@" prefix at 11.sp and the tag text at 12.sp, both in AppColors.ChipText. The weights come from `c1.n_2.T` and `c1.n_2.R`. Those names say nothing about the weight they select. The neighbouring composables use the same two references, and their usage shows the mapping. In MessageReceiptsContent, `c1.n_2.T` is being replaced by `FontWeight.Bold`. In JobCardContent, the estimate number's `c1.n_2.R` becomes `FontWeight.Medium`. So I read T as Bold and R as Medium.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold for the prefix and FontWeight.Medium for the tag. I'll use the standard Compose constants directly rather than adding a local alias. An alias would only recreate the same opacity. The colours, sizes and the 2dp spacer stay as they are, so only the weight expression should change. `c1` probably has other users elsewhere, and those still need a look. A screenshot test of the chip would show that the prefix renders bold and the tag renders medium.